On the gold company list, two failure paths leave the UI stuck. If pull-to-refresh runs with no network, the spinner keeps turning after the network-error state appears. If a load-more request fails, the footer stays in its loading state. Both should stop so the user can retry.

Right now, the refresh path checks NetUtils.checkNetWork and, when it is offline, only calls stateView.showNetErr(). The refresh indicator is never cleared there, so swipeLayout keeps spinning. The online branch presumably clears it later in the success or error callback, but the offline branch never reaches those. I'll call swipeLayout.setRefreshing(false) right after showing the network error. This matches what showDataError already does at its end.

In showDataError, a first-page failure (isStart true) shows the retry state, but a later-page failure does nothing for the adapter. The load-more footer therefore never leaves its loading state and the user cannot retry. Adding an else branch that calls adapter.loadMoreFail() covers that case. I'm not touching page or isStart here, because the existing comments say they only move inside the posted request task. A test should check two things: an offline refresh stops the spinner, and a failed page after the first one puts the footer into its fail state without showing the retry view.